Each Robolectric test is meant to behave like a fresh app process, but static state leaks between tests in the same sandbox. The current reset only covers some of it, lives in one test class, and other test classes depend on it. Every test should start clean wherever it runs.

Right now PodcastListTest has a static freshProcess() helper. It uses reflection to null AudioCacheService.sCacheMaps and calls Podcast27190_PlaylistManager.setLoadedPlaylist(null). EpisodeTest borrows that helper before constructing its Host. Other static state is left alone: the LocalBroadcastManager singleton with its registered receivers, Audio215849_PlaylistManager's current playlist, the AudioService instance, and Audio215849's first-launch flag. Any test class that never calls the helper still inherits whatever an earlier test left behind.

Every test already builds a Host before it asks for services, so the Host constructor is the single place where the "new process" reset should happen. That is better than growing freshProcess() and having each test class remember to call it. Host gets a small reflective setter and resets all of those fields, with sFirstLaunch going back to true rather than null. Because of that, freshProcess() and its call from start() in PodcastListTest can go, and so can the call in EpisodeTest. A test should pin down that the playlists, receivers and player state are clean no matter which test ran before it.